The note list model, NoteItem, does not build against the standard Kotlin runtime. It uses unclearly named helpers, `m.u.h_2` and `Intrinsics.g`, that resolve to nothing in kotlin-stdlib. Nearby model and Drive classes are being moved onto the standard Kotlin APIs at the same time. NoteItem needs to compile and behave as before: it should still reject null for its required text fields and the attachments list, and the defaults constructor should still give an empty attachments list when that default is requested. Until this is done the module does not build.

NoteItem's primary constructor takes title, content, createdDate, lastModifiedDate, categoryTitle and attachments, and runs each one through `Intrinsics.g` with the parameter name before assigning the fields. A second constructor takes a `defaultsMask`. Each set bit replaces its argument with a default: zero for numbers, false for flags, and `new String()` for text. Bit `0x20000` replaces attachments with whatever `h_2.c()` returns. That call comes from the import `m.u.h_2`. Neither `h_2` nor `Intrinsics.g` exists in the Kotlin runtime the project uses. These are the only unresolved references in this class.

The related files point the same way. Attachment now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. DriveManagerImpl uses `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.collections.CollectionsKt.listOf` and `DefaultConstructorMarker`. From how `Intrinsics.g(value, "name")` is used, it is probably the parameter null check, so `checkNotNullParameter` is the matching call. `h_2.c()` is used as the default for a `List`, which suggests it gives an empty list, so I will use `CollectionsKt.emptyList()`. I could write a small local class named `h_2` to make the code compile. That would leave NoteItem as the one class on a private API while its neighbours use the standard one, so I am not doing that.

I am keeping the rest of the class as it is. The parameter-name strings passed to the null checks stay identical, so the exception messages keep naming "title", "content" and the others. I am not changing the mask bit values, the field assignments, or the `new String()` defaults for the text fields. Only the import and the calls that resolve through it need to change.

There is one edge case to check. `CollectionsKt.emptyList()` returns a shared, immutable empty list. I can't tell whether `h_2.c()` returned something mutable. If any caller casts `getAttachments()` to a mutable list and adds to it, that now fails at runtime. I need to look at the users of NoteItem's attachments before I am sure this is harmless; it probably is, since the field is a read-only `List`. The defaults constructor takes a raw `List`, while the primary constructor takes `List<Attachment>`. That mismatch already exists and I am leaving it alone.

Beyond this class, every other place that imports from `m.u`, `m.z.d` or similar packages needs the same treatment. The project will not build until all of them resolve. That work is going on in the related files, and I should search the rest of the project for leftover imports of those packages.

A test should cover three things. First, calling the defaults constructor with bit `0x20000` set and a null attachments argument should give a non-null, empty `getAttachments()`. Second, with the mask at zero, every passed value should come back unchanged. Third, passing null for title to the primary constructor should throw a NullPointerException whose message names "title", and the same holds for attachments. That shows the renamed checks still fire and still report the same parameter names.